The fans and following lists have no way to follow or unfollow someone from a row. The screen's view model declares a message channel, but nothing ever posts to it. The two list LiveData fields also stay null until the first successful response arrives, so a list screen cannot start observing when it is created. The lists should be observable from the start. Users should be able to toggle following a person from these lists, and the screen should learn the new state, following or not, so it can update the row. Failures should surface the same way other request errors do.

Today `requestUserList` sends its response to one of two fields, `followingList` or `fansList`. Each field is created lazily inside `onSuccess` when it is null and then receives `postValue`. Before the first successful reply of its kind, a field is null, which is what the class comment warns about. Failures go to `mFailedMessage` with a `CommonResult`. `messageLiveData` exists but no code in this class posts to it, and the failure comment says as much. There is also no follow action, so a list screen has nothing to call when the user taps follow.

For the follow action, the profile-page flow is the nearest model. There, `FollowUserSubscriber` posts the server's string reply ("1" means now following, "0" means not) to `messageLiveData` and then reloads the profile through `requestUserInfoById`. I can't reuse that class: it is bound to `OthersHomePageViewModel`, and a profile refetch means nothing here. Instead I'll add a small public method that takes a user id and puts it in a map under `followMemberId`. It calls `followUser` on `CommonApi` through the same `b_2.h(ApiClient.createService(...))` path the list requests already use. On success it posts the reply string to `messageLiveData`. On failure it posts to `mFailedMessage`, matching the existing error handling. The failure comment then needs rewording, because `messageLiveData` now carries follow replies.

I'm renaming the list fields to `followingLiveData` and `fansLiveData` to show they are observable holders. The class comment changes to say the first list fragment of each kind creates them when it starts observing. I'm keeping the null check in `onSuccess` so a response that arrives before any fragment still has somewhere to land. The fragments that read these fields, and whatever creates them, probably need updating for the new names. Any fragment that creates a field should do so only when it is still null, so it doesn't replace an instance that already holds a value. That still needs a look.

Edge cases: the success cast assumes `getResult()` is a String, and the reply may be null, in which case the observers receive null. The shared `total` field is written by both list responses and is unchanged. A test should check four things. A success reply of "1" or "0" reaches `messageLiveData` unchanged. A failure reaches `mFailedMessage` with its code and message and leaves `messageLiveData` untouched. The request map carries the id under `followMemberId`. Each list response posts to the matching field and reuses an instance that already exists.